The column-builder helpers start their lists by calling `l_2.i(...)`, and the name `i` says nothing about what it does. Readers have to look it up to learn it produces a growable list of column names. It should be renamed so every column builder reads clearly.

Each column builder, here `DocumentNumberingPeriodReader.columns`, seeds its list by passing the qualified id column to `androidx.fragment.app.l_2.i(...)`. It then calls `add` on the result for each selected field. So `i` must return a mutable `List<String>` that already holds its arguments. The single-letter name hides that, and the many readers that depend on it gain nothing from it. I want to rename the method to `columnListOf` and keep its behaviour unchanged. I am not replacing it with `Arrays.asList` or `List.of`, because those lists are fixed-size or immutable and the later `add` calls would fail.

The rename has to reach every caller at once, or the build breaks. That covers this reader and the other readers and DAOs that build column arrays. Some call `l_2` fully qualified and some import it, so I need to search both forms. A test should check that `columns` still puts the id column first whatever the selection, and that selected fields are appended after it.